Several fragment injectors, including the one for EncashLeaveFragment, set up each fragment's child injector through the dialog-fragment members-injector helper, even though these are probably plain fragments. Each fragment should get its child injector through the helper that matches the fragment base it extends.

Right now `inject(EncashLeaveFragment)` calls `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. It passes a child injector map that `activityInjector3.buildInjectorMap()` rebuilds on every injection. After that it sets the view-model factory from `appComponent.viewModelFactory`. The dialog helper name probably doesn't match the base these fragments extend, which I take to be `DaggerFragment`. Switching to `DaggerFragment_MembersInjector.injectAndroidInjector` keeps the same arguments and the same call order, and the view-model factory step does not change. I would still confirm the base class of each fragment before relying on that.

The same substitution is needed in every sibling injector that uses this pattern. That covers the ones for OvertimeDetailsFragment, ImagePreviewFragment, FinesReviewFragment, AttendanceReviewFragment, LeaveDetailFragment, AllowanceDetailFragment, StaffAdditionalInfoFragment, RotationalShiftFragment and CommonShareAccessFragment, plus the second EncashLeaveFragment injector. If any of these fragments truly extends a dialog base, it needs a separate look. A test should check that an injected EncashLeaveFragment ends up with both a non-null child injector and the app's view-model factory.